The toggle, effect and keyboard-size accessors on KeyboardSettings have single-letter names such as G, I, H, v, x, F and j for getters, and K, p0, n0, g0, i0, s0, T, U, R, S, O and P for setters. The height and seek-bar-position getters are h, i, e and f. Nobody reading Keyboard_Setting, CroppingActivity or the tests can tell which preference a call touches without opening the class. This has already made the effect-grid comment refer to "settings.U". The accessors should have names that say what they read or write, and every caller and test should use them. Stored keys and default values must not change.

KeyboardSettings wraps a SharedPreferences instance. It has a getter and a setter for each keyboard toggle: auto-capitalize, suggestions, voice, popup, sound, vibrate and effect. It also covers the selected effect index, the portrait and landscape heights in pixels, and the two seek-bar positions. The bodies are simple and read correctly. Each getter reads one key with a fixed default: true for the toggles except effect, which defaults to false; -1 for the heights; 25 and 50 for the positions. Each setter goes through putBoolean or putInt. The only problem is the names. G, I, H, v, x, F and j give no hint that they mean auto_capitalize, suggestions, voice, popup, sound, vibrate and effect. h, i, e and f read just as badly. Some neighbouring accessors, getSelectedEffect and putBoolean, already have readable names, so the class mixes two styles.

I'll rename the members in place and keep the bodies as they are. Booleans get the is…Enabled form, for example isAutoCapitalizeEnabled and isEffectEnabled. Their setters become set…Enabled and still take a Boolean. The index setter becomes setSelectedEffect to pair with the existing getSelectedEffect. The integer accessors become get/setPortraitHeight, get/setLandscapeHeight, get/setPortraitPosition and get/setLandscapePosition. I considered leaving deprecated aliases under the old names. But the callers I know of are all in this app, so keeping G() alongside isAutoCapitalizeEnabled() would only keep the confusion going. A straight rename is cleaner. The preference key strings and defaults must stay exactly the same, or values users have already stored would stop being read.

Call sites need care. Keyboard_Setting.updateCheckBoxes calls each toggle getter. The effect-grid click handler gates on j() and stores with U(position). The Javadoc above showEffectsDialog names "settings.U" and has to mention setSelectedEffect. CroppingActivity.cropToKeyboard calls h() twice for its -1 fallback. The rest of Keyboard_Setting probably calls the setters and the height and position setters from its click and seek-bar handlers, so it needs a full pass. Other classes that read these prefs, such as the input service, also need a look. In Java any caller I miss will fail to compile, which is a useful check.

The letter-to-key mapping has traps. i() is landscape height, not "is-something". j() is effect, and T is its setter. The one-letter names give no hint of these pairings, so I'll check each one against the key string in its body rather than go by position. The Boolean setter parameters stay boxed, as they are now.

KeyboardSettingTest and CustomiseTest use method references such as settings::G and direct calls such as settings.R(540), so they move to the new names. Their checks should stay the same. Each checkbox flips its own flag. A pick made while effects are off leaves getSelectedEffect at 0. Picking effect 17 while effects are on stores 17 and draws AppData2.t[17]. The heights default to a third of the screen height in portrait and half the screen width in landscape. After each seek-bar stop, the height and position accessors report the expected values. If these pass with the new names, the rename has kept behaviour the same.